When a user confirms their coupon choice in the choose-coupon dialog, the selected coupon ids are sometimes wrong or missing. The id string should reflect the coupons actually selected in the list the user sees, so the correct discounts are applied to the order.

Right now the confirm logic walks `dataList`, counts the items whose `isSelected()` is true, and joins their ids with commas in list order. The selection the user toggles in the dialog probably lives on the items of `listBean.getData().getUsableList()`. When that list holds separate objects from `dataList`, the selected flags never show up in the loop, so the result is an empty string or a stale set of ids. I'll read the ids from the usable list when `listBean` and its data are present, and fall back to `dataList` otherwise. That keeps the dialog from crashing when no bean has been loaded.

Keeping both sources with a null-guarded choice is less disruptive than unifying them everywhere. I still need to confirm that `getUsableList()` itself can't return null. The existing contract holds: ids are joined in list order, for example "3,7", and an empty selection gives "" with num 0. A test should select items in the bean's usable list and assert the joined ids and the count.